The network request helper still depends on two older utility classes, one for string checks and one for the password-token handling in the login retry path. The rest of the app is moving to one shared string utility and one token utility, and those older classes are on their way out. Please move this helper onto the shared utilities so the project keeps building once the old classes are gone. Nothing users see should change: the login retry, the default localized error messages, the URL path handling and the device registration should all behave as they do today.

Today the helper imports `PwdCrypto` and `StringHelper`. `PwdCrypto` appears only in `retryLogin`: it checks the `access_token` from the login result against the stored password with `verify`, makes a key with `createKey`, and builds a fresh `access_token` with `encode(password, key)` before sending the retry. `StringHelper.isEmpty` appears in several places. In `retryLogin` and in the -100 and fallback branches of the response handler, it decides whether to fill `errMsg[0]` with the localized default ("密码错误"/"Password error", "验证码不正确"/"SMS code error", "账号不存在"/"Account does not exist"). It also decides whether the value from `actionPaths.get(...)` is used to strip the base from a URL, or whether the static `HttpRequestHelper.baseUrl` is used instead, once in the response handler and once near line 1767. And it guards the device-id block after login.

The need is consolidation. Other files are already converging on `StringUtils`; one fragment is rewriting its `StringUtils.isNotEmpty` calls as `StringUtils.isEmpty`. Two string helpers with overlapping names make it easy to pick the wrong one, and that kind of mix-up is what those fragment edits are correcting. This helper should use the same class. The token step in `retryLogin` moves to `TokenUtil`, with `isValid`, `getSalt` and `generateToken` in place of `verify`, `createKey` and `encode`.

I could leave thin wrappers under the old class names that forward to the new ones. That would keep this file untouched, but it keeps the duplicated names alive and defeats the point. Calling the new classes directly is a mechanical swap. It leaves `retryLogin`'s flow as it is: check, create a key, build the token, put it into the params, send.

The main edge case is null. `actionPaths.get(action)` can return null for an action with no registered path, and the code then falls back to the static base URL. `StringUtils.isEmpty` has to treat null as empty, as `StringHelper.isEmpty` probably did. Otherwise `url.replace(baseUrl, "")` is reached with null and throws. The same applies to `errMsg[0]`, which may be null when the server sent no message, and to `deviceId`, although `getStringOrDefault` defaults it to "". I also need to confirm that `StringUtils.isEmpty` has no extra behaviour, such as treating whitespace-only strings as empty, that would change which branch runs. The same kind of check applies to `TokenUtil`: `isValid` must accept the same inputs `verify` did, and `generateToken(password, key)` must produce what the server already expects from `encode`. That needs a look at both classes before I switch. The redundant ternary on `deviceId` inside a block that already checks it is non-empty is harmless, and I leave it as it is.

Beyond this file, every other caller of `PwdCrypto` and `StringHelper` has to move too before the old classes can be deleted. A project-wide search for both names should come back empty. Where a call site used `isNotEmpty`, the meaning has to be read carefully rather than swapped blindly, because negation bugs hide easily there.

Tests should pin down several things. A response with no `actionPaths` entry for its action must still strip the static base URL without throwing. An empty or null server message on a -100 code must yield the localized SMS-code default in both locale settings, and the fallback branch must yield the account default. `retryLogin` must still build its retry request when the token check passes, and report the password-error default when it fails. And the project must compile with the old utility classes removed.